Formatting a Double amount to two decimals sometimes rounds the wrong way. For example, 2.675 comes out as "2.67" instead of the expected "2.68". Amounts should round half-up based on the decimal value users see, while trailing zeros are kept, so 1.5 still shows as "1.50".

Right now `Double.toMoneyKeepTwoDecimal` builds a `BigDecimal` straight from the double and then calls `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary value. 2.675 is stored just below 2.675, so half-up rounding sees a value under the midpoint and gives "2.67". The existing comment even says so. For a money display this is wrong, because people reason about the decimal literal, not the binary approximation.

I'll switch to `BigDecimal.valueOf(this)`. It goes through the double's shortest decimal string form, so it yields 2.675 exactly and rounds to "2.68". I'm keeping the rounding mode and the `toString()` call unchanged, so trailing zeros stay and 1.5 still gives "1.50". I'll update the comment to describe the new behaviour. The `Number` overload above probably needs its own look for the same issue. Tests should pin "2.68" for 2.675, "1.50" for 1.5, and a negative half case such as -2.675.